The near-events card gives a different event text for a date than the rest of the app. Its four lookups, covering the Shamsi and Gregorian events for the current year and the wrapped-around year, pass `AppSettings.eventFilter` as the last argument to `HolidayEventDao.getEvent`. Elsewhere the app passes the current language index. As a result, the card can pick the wrong language's event text, or none at all, whenever the filter value differs from the language index. The card should show the same event text, in the user's chosen language, as the other event displays.

The card builds a list of upcoming days in four branches. Two cover Shamsi dates from `ToastHelper.dayTable`, one for the rest of this year and one for next year (`year + 1`). Two cover Gregorian dates from `ToastHelper.dayTableAlt`. For each matching date it calls `getEvent` on the `HolidayEventDao` held in `miniCalendarManager.a`, with type 1 or 2, the month, the day and `AppSettings.eventFilter`. It then computes the remaining days and adds an `ApiCall` entry.

The last argument is the suspect. The other event lookups being aligned in this same effort, such as `getEventText` and `getTimedEntries` in the helper class, pass `AppSettings.languageIndex` in that slot. `getMoazenName` gets the same index as well. So the DAO probably treats this parameter as a language selector, not a filter setting. The card is probably the one caller handing it something else, and it gets text for whatever language happens to sit at the filter's value.

I could keep `eventFilter` and map it to a language. However, nothing suggests the two share a meaning. The rest of the codebase is moving to one source of truth in `AppSettings`, with `languageCodes`, `languageIndex` and `rtlLanguages` replacing the older scattered language classes. Passing `AppSettings.languageIndex` directly matches every other caller and needs no new state. If `eventFilter` has a real filtering role, for example which event categories to show, that belongs elsewhere. I should check whether `getEvent` applies any category filtering internally before dropping the value from this path.

All four branches need the same fix. Fixing only the Shamsi ones would leave Gregorian events in the wrong language, and fixing only the current-year branches would break entries after the year wraps. The type codes (1 and 2), the date tables and the remaining-day calculation stay as they are. The only change is where the language comes from. I also want to confirm that `languageIndex` is already set when the card loads, since the card runs during the normal UI lifecycle after settings are read.

A test should set `languageIndex` to one value and `eventFilter` to a different one. For a Shamsi date and a Gregorian date that both have events, the card's entries should carry the same text as `getEventText` returns for that language index. The test should cover dates before and after the current day so that both the same-year and next-year branches are exercised. Switching the language index should change the text shown.